In GameMidlet, the boolean that startRace and endRace take is named `flag`. It says nothing about what it means, and it gets confused with the other booleans that travel alongside it. Give it a name that shows it marks a single race. That way, whether endRace resumes the hud or opens the career dialog reads correctly.

Right now startRace takes a parameter called `flag` and passes it straight to race.setupRace. endRace takes the same `flag` and uses it to choose what happens next: if it is true, it calls hud.resume(false); if it is false, it calls hud.openDialog(option, won). The RaceView field that stores this value is called `careerMode`. That name is probably backwards. RaceView also uses it to relabel the track name from text 56 to text 11, and the test asserts it is false once a race is loaded, before driving. Calling it `singleRace` fits the resume-versus-dialog split better. So I am renaming the value to `singleRace` everywhere it goes.

This is purely a rename, and behaviour must not change. The argument order stays the same, the condition in endRace stays the same, and the value saved and loaded by RaceView's writeBoolean and readBoolean keeps its position. On the RaceView side, the field, the setupRace parameter, the two endRace calls and the getter (which becomes isSingleRace) all need to change together. Any caller of isCareerMode still needs a look. The test that reads the field by reflection has to use the string "singleRace", since reflection fails at run time rather than at compile time if the name is wrong. It should keep asserting false on that path.